An LSAN fabric record holds only the switch's IPv4 address. It does not record an IPv6 address or how many FCR routes the fabric has. When a fabric is refreshed from newer data, that information is lost too. Views that work with IPv6-managed switches, or that need to show FCR routing, cannot get it from the fabric object. The fabric should hold the switch's IPv6 address and the FCR route count alongside its existing attributes. Refreshing a fabric from another one should carry both values over, just as it already does for the switch address, name and WWNs.

Today `LsanFabricImpl` keeps the switch WWN, switch name, switch IP address (an `IpAddress`) and router WWN, along with cached zones and devices. `updateFrom` casts the incoming object to `LsanFabric` and copies the fabric type, switch IP, name, switch WWN and router WWN. It keeps the id and caches, then fires a `ModelChangeEvent` of type changed every time. Nothing in the class can hold an IPv6 address or a route count, so refreshed data of that kind has nowhere to go.

I plan to add two separate fields, each with a plain getter and setter. The first holds the IPv6 switch address as a `String`. The second is an `int` route count. I'm keeping the IPv6 address apart from `switchIpAddress` rather than widening that field, so every existing caller of `getSwitchIpAddress` keeps receiving an `IpAddress` as before. I store it as a `String` because `IpAddress` is probably built around IPv4. A string lets me pass the value through without parsing it or tying the model to an address class that may not support IPv6. The route count needs nothing more than an `int`.

`updateFrom` will copy both new values from the source fabric. That means `LsanFabric` must expose `getSwitchIpV6Address` and `getNumOfFCRRoutes`, and I still need to check whether the interface already declares them. I'll update the Javadoc to mention the route count. The copy is unconditional, like the others: a null IPv6 address or a zero count from the source overwrites whatever was there. That matches how the existing attributes behave. Before any update, the new fields default to null and 0. The change event still fires every time, and `compareTo` still orders fabrics only by fabric id, so ordering is unaffected.

A test should build two fabrics and set a distinct IPv6 string and route count on the source. After `updateFrom`, it should assert that the target reports those values. It should also check that the target's fabric id and cached zones and devices are unchanged, and that exactly one change event fires. A second case should confirm that a null IPv6 address and a zero count overwrite earlier non-empty values.